The scrapbook activity still builds its frame texture from the old `DrawLayer` type. The shape styles, space styles, decorates and text material are moving to the ffplayerlibx `Canvas2dTexture` family. This activity has to follow, or the frame texture no longer matches the field type in `BaseShapeStyle` and the build fails.

In `ScrapBookActivity`, the anonymous shape style overrides `createShape()`. It assigns `frameTexture = new DrawLayer(sizeProvider)` and installs `drawFrame` through `setDrawer`. Then it clears `maskTexture` and calls `super.createShape()`. `BaseShapeStyle` now declares `frameTexture` as `Canvas2dTexture` and builds its own textures with `Canvas2dTextureVir` plus `setCanvasCallBack`, so the old `DrawLayer` assignment no longer fits the field.

I follow the pattern used in `SpaceStyle` and `SpaceDrawDecorate`. I construct a `Canvas2dTextureVir` and pass `sizeProvider::getTextureSize` instead of the provider object, since the new constructor evidently takes a size supplier. Then I register `drawFrame` with `setCanvasCallBack`. The imports change from `render.DrawLayer` to the two ffplayerlibx types. The statement that sets `maskTexture` to null and the call to `super.createShape()` stay as they are.

I should check that `sizeProvider` really exposes `getTextureSize`, and that its result type suits the constructor. Other uses of `DrawLayer` in this activity still need a look. A test should pin down that the frame layer renders through `drawFrame` at the provider's size.